The ellipsis handler in ItemEllipsisAction is hard to read. It copies the text view and its color into opaque locals (view, i, view1) before wiring up the touch and click listeners. I want those aliases gone so the listeners refer directly to the item and its original text color, with no change in behavior.

When the text has more than one line and the last line's ellipsis count is greater than one, the code sets a touch listener and a click listener on item. Before each one it binds throwaway locals: view and i before the touch listener, and view1 before the click listener. On ACTION_DOWN the touch listener sets the color to white, and on ACTION_UP or ACTION_CANCEL it restores i. The click listener builds a dialog from view1.text. The aliases add nothing. The anonymous objects can capture item and textColor directly, and the names, especially i, hide what the values are.

I'll delete the three locals and use item and textColor inside the listeners. This only keeps behavior the same if textColor is read once and not reassigned before a touch ends. If it is a mutable property or a getter that changes, the listener would now restore a different color than the one captured up front. I still need to check how it is declared. A test should confirm that press turns the text white, release or cancel restores the original color, and a click shows the full text.